Two Robolectric test classes each carry a private copy of the same trick that makes Retrofit deliver answers on the main thread, as it does on a device. Each also needs its own sandbox configuration so that the trick runs before Retrofit first loads. This is duplicated, fragile boilerplate. Tests that use the replacement server should get Android-like Retrofit behaviour without each class arranging it.

Today `EmployeeServicesTest` and `GuestScreensTest` each define `retrofitAsOnAndroid`. It sets `java.vm.name` to "Dalvik", constructs a `retrofit2.Retrofit.Builder`, and restores the old value in a finally block. Both call it first in their `@Before`. The reason is that Retrofit decides whether it is on Android from the VM name, and Robolectric leaves the JVM's name in place. Retrofit seems to make that decision once, when it first loads in a class loader. A test class that shares a sandbox with one that already loaded Retrofit would therefore keep off-main-thread callbacks. That is why each class has an `@Config(instrumentedPackages = ...)`, one naming the app package and one naming "retrofit2". The entry does nothing except give the class a sandbox of its own.

The employee test's comment already says this belongs in `TestServer`. I'll move it there, probably into `freshProcess` or `start`, and drop both methods, both `@Config` annotations and the `Config` imports. Keeping per-class sandboxes would multiply as more classes use the server. The shared version has to run before anything in the sandbox touches Retrofit, and it must restore the property even if loading throws. I still need to check whether sharing a sandbox with earlier classes defeats this once Retrofit has loaded under the JVM name. A useful test checks that server callbacks arrive on the main looper and that both classes pass whatever order they run in.